The group edit screen's tests only check that the groups appear and that the "新建分组" footer opens a new group. Nothing checks the per-row controls a user relies on. These are the rename pencil and the drag handle on each group row. If either one collapses to zero size, loses its icon or stops opening the group, the tests still pass. I want coverage showing that both controls are visible, have real size and an image on a listed group. Tapping rename should open the group create/edit route with that group's name passed along.

Today the test class has one test, groupsListedAndFooterOpensANewGroup. Inline, it builds a SupervisorNodeList with two nodes, "能源监控" and "地产监控". It serves that from the local server, calls DataGroupManager.checkGroupVersion(null), and waits until groupBeans contains "地产监控". Then it opens "/rrphome/data/group/edit" and checks that clicking the footer records "/home/data/group/create". A second test needs the same populated screen. Rather than copy that setup, I'll pull it into a private openWithGroups() that returns the Activity. The existing test keeps its body and only calls the helper.

The new test finds the row for "能源监控" through GyProbe.shown. It then climbs parents until the direct parent is a ListView, which isolates that group's row view. A lookup by id alone could hit another row's control. Within the row, I look up R.id.iv_name_edit and R.id.btnDrag as ImageViews. I assert each is shown, has positive width and height, and has a non-null drawable. A control that is present but not visible, zero-sized or blank would otherwise slip past. That is why I check all of them, not just findViewById returning something.

For behaviour, I tap the rename control through GyProbe.tap, not performClick on some parent. That way the touch lands on the pencil itself, the same idea as the neighbouring news test that now dispatches real touch events at the option word. I expect the tap to report the route "/home/data/group/create". I also expect GyProbe.nextStarted() to carry "bundle_group_name" equal to "能源监控". This shows rename opens the group that was tapped, not a blank create screen. It is probably worth checking that GyProbe.tap and nextStarted behave this way.

The imports need ImageView, Activity for the helper's return type, and assertTrue. One edge case is test isolation. Both tests rely on DataGroupManager state and the server that @After closes. Each call to the helper re-serves the node list and waits again, so the order of the two tests shouldn't matter. I leave dragging itself untested. I only pin down that the handle is visible and sized, which is what lets a user grab it.